Our activities, helpers and interfaces take a project-specific `ActivityContext` base type rather than the standard AndroidX `AppCompatActivity`. That extra indirection hides what these APIs really need. Everything should use `AppCompatActivity` directly, with identical behaviour.

Right now `IdkAuthActivity`, `RedirectUriReceiverActivity` and `BaseActivity` all extend `ActivityContext`. The same type appears in `BrandResolver.resolveBrand`, `CdsConnector.connect`, `openUrl`, the Compose extension `setComposeContent` and the cast in `ConnectingUserScreen`. A comment in that screen already describes `ActivityContext` as the `AppCompatActivity` host, so it is probably just an alias or a thin subclass. I'll check that it adds no behaviour before I replace it.

I'd rather replace every use consistently than keep the alias and switch only the activities. If I did only the activities, the signatures would still name `ActivityContext`. The subclasses would then need to remain assignable to it, which only works if it really is an alias. If it has any members of its own, callers relying on them need a look. Each file needs the `androidx.appcompat.app.AppCompatActivity` import, and the declaration of `ActivityContext` can go once nothing references it. Any implementations of `BrandResolver` or `CdsConnector` elsewhere, including test fakes, must update their override signatures to match. A build plus the existing auth-flow tests should confirm that the cast in `ConnectingUserScreen` still succeeds when hosted in these activities.